Every call that opens the app's shared preferences passes a bare 0 as the mode, across the "midanex", "chat_state", "contact_sounds" and "profiles" files. Readers have to know that 0 means private. The calls should state their intent by name, with behaviour unchanged.

Right now each getSharedPreferences call, including the two in the settings screen that read "midanex_notifies" and "show_shortcuts" (both defaulting to true), passes the literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a magic number hides the intent, and it invites someone to drop in a different number later without noticing. I'll swap in Context.MODE_PRIVATE everywhere. It is the same int, so file access, defaults and apply() timing stay exactly as they are.

I considered a shared helper that returns the "midanex" preferences. That would touch more call sites and blur what each one does, so a named constant is the smallest clear fix. The work is mechanical but has to be thorough, covering readers and writers in chat screens, stores, setters and loaders. I'll grep for getSharedPreferences with a literal 0, and check that each file resolves Context or imports it. Tests can't detect this change, because the value is identical. A build, plus a look that settings toggles still persist, is enough.